The station list adapter is hard to read and maintain because its row fields have placeholder names. The database helper is called `Dt`, and the row holder uses `title3`, `title4`, `title5` and `Icon1` for the status badge, genre, listener/added line and favourite star. A local `img5` aliases the star. Anyone changing how a row shows status, genre, listeners or favourites has to cross-check layout IDs to work out which field is which. The names should say what each view shows, and how the list looks and behaves must not change at all.

Right now `StationAdapter.getView` inflates the row layout once per recycled view and stores the looked-up views in a private `ListItemRow` holder. It sets the station name into `title1`, the state and city into `title2`, `status` into `title3` and `genre` into `title4`. The listener text goes into `title5`: "Added: …" when `added` is non-empty, otherwise "<listener> Listeners". The star image goes into `Icon1`, full when `fav == 1` and empty otherwise. The three status strings "Online", "Offline" and "Not Active" pick a border drawable for `title3`. Then it re-fetches `R.id.imageView4` into a final local `img5` and hooks a click listener on `Icon1`. That listener calls `Dt.addfav`, falls back to `Dt.delfav` when the insert throws, and updates `img5` and the list entry's `fav`.

The code itself works. The trouble is that its names carry no meaning. `title3` and `title4` are not titles. `Icon1` is the only icon. `img5` suggests a fifth image when it is the same star view. The inline comments already have to explain these mappings, for example "This is the same view as Icon1". I want the names to do that job: `status`, `genre`, `listeners` and `star` in the holder, `db` for the `DataBaseHelper` field, and `star` for the final local captured by the click handler.

I'm keeping this strictly a rename. The code hints at a tidier option: the final local could go away and the listener could use `itemRow.star` directly, since both point at `R.id.imageView4`. I'm leaving the local in place. The anonymous listener needs an effectively final reference, and `itemRow` is reassigned per branch, so changing that capture would be a behavioural edit mixed into a naming change. The layout IDs `textView3`, `textView4`, `textView5` and `imageView4` also stay exactly as they are. Renaming them would mean editing the layout XML, and possibly other users of those IDs that I'd first have to check. `title1`, `title2` and `messagetext` already read reasonably well and I'm leaving them alone.

Naming the local `star` beside the holder field `itemRow.star` is not ambiguous. The field is always reached through `itemRow.`, and the bare `star` inside `onClick` resolves to the captured local. I also need to update the comment that mentions `Icon1` so it points at `itemRow.star`. Otherwise the explanation goes stale the moment the field is renamed. Every read and write of the old names has to move: the `findViewById` assignments, the `setText` calls, the three background branches, both branches of the favourite toggle, the `setTextSize` block and the holder declarations. A compile is the main safety net, because any missed reference fails to build.

Edge cases don't shift, because no condition, string or drawable changes. The `added.equals("")` check, the exact status string comparisons and the try/catch toggle all stay word for word. `ListItemRow` is a private inner class and `Dt` is a package-private field. Both are probably referenced nowhere else, but I should search the project for `Dt` on `StationAdapter` instances before assuming that.

For verification, a test should show that rows look identical before and after. With `added` set to "" and `listener` 250, the listener view reads "250 Listeners". A non-empty `added` produces "Added: " plus the value. A status of "Online" gets the online border. `fav == 1` shows the full star. Clicking the star toggles both the drawable and the entry's `fav`. Beyond that, a clean build and a quick scroll through the station list should confirm nothing moved.